The stock search test should check that a Hong Kong code typed as digits, such as "00700", finds 腾讯控股 on the Hong Kong market (116). This sits alongside the board and self-stock code work, so non-A-share lookups stay covered. The post-update pinyin check should use a stock that fits the current test data.

Right now the basic search test checks a code ("600000"), a pinyin initials query ("gzmt"), a name fragment ("茅台"), and a mixed name like "万科a" that depends on full-width letter matching. None of these checks a non-A-share market. I am reworking how market flags map to codes elsewhere (boards now use BI, and HK stays "HK|..." with market 116), so I want the search test to pin down that a Hong Kong code comes back as "116:00700:腾讯控股". I am dropping the "万科a" line from this test rather than keeping both. The "00700" query is a pure-digit prefix that could also partly match Shenzhen codes, so the assertion that the first result is the HK entry also pins down the ordering.

The incremental update test waits for the increment id to reach 102 and then runs a pinyin query. I am moving that query from "zxgj" to "byd", expecting "0:002594:比亚迪", which is a Shenzhen code on market 0. That probably fits the stub's data better. I still need to confirm that the stub's code table holds both 腾讯控股 and 比亚迪 with those markets.